Several small problems on the tanker unloading transaction screen need fixing. When there is no internet connection, the "no internet" alert does not reliably appear. After pull-to-refresh loads data, the refresh spinner keeps spinning. Tanker and block selections carry over when the dialog is reopened. When a tanker search finds nothing, the "Create … as new tanker" option does not appear, even for users who are allowed to create tankers. Each of these should behave as expected.

In the offline branch, the code calls Utils.showAlertDialog straight away with getContext(). That branch probably runs while the fragment or its view is still being set up, so the dialog may not attach or show. Posting the call onto view with a Runnable delays it until the view is laid out and attached, which is a small change. Checking isAdded() would only skip the alert, and we want it shown. When the report list comes back with items, the success path hides txtNoDataFound and shows recyclerView but never stops swipeLayout, so the spinner stays on. I call setRefreshing(false) there. The empty-result and error paths still need a check that they stop it too.

When the dialog's recycler views are set up, tankerId and blockId stay at whatever an earlier pick left, so a fresh dialog can submit stale IDs. I reset both to 0 right after loadRecylerview() and loadBlockRecylerview(). I assume 0 already means "none selected" elsewhere, which I should confirm. In the search-empty branch, the create-tanker text is set but the view stays hidden, so it also needs to be made visible. A test should check four things. The offline alert shows. The spinner stops after a non-empty refresh. Reopening the dialog starts with zero IDs. An empty search shows the create prompt only when TankerUtils.isOperationCodeAvailable allows CREATE_TANKER.